Null-parameter checks in the request, response, event and data classes go through three different helpers, imported from intrinsics, runtime and checks packages. Every class should use the one standard Kotlin runtime null-check, so the checks behave and report alike across the codebase.

Right now SellGoods imports Checks from an intrinsics package. Its constructor and setGoodsRecordIdList call Checks.checkNotNullParameter, and the setter passes "<set-?>" as the name. Other classes import a Checks from runtime or from checks. Having three helpers with the same name is confusing, and it is unclear whether they throw the same exception or word it the same way. kotlin.jvm.internal.Intrinsics.checkNotNullParameter already takes (value, name), so I can swap it in without changing any call arguments. That is simpler than trying to merge the three homemade helpers into one of them.

I will keep every parameter-name string exactly as it is, including "<set-?>" and the "order", "obj" and "Type" labels that differ from the Java parameter names. Error text may depend on them. The Kotlin stdlib has to be on the classpath, and I still need to confirm that. Every other class that imports one of the old Checks helpers needs the same edit, and I should check whether those helpers are still used anywhere. A test should pass null to the SellGoods constructor and to the setter and assert that each throws with the expected parameter name.